The SVN log entry handler collects nothing: both getting the collected entries and handling an entry throw UnsupportedOperationException. Anything that walks an SVN log through it fails, e.g. R function history and revision listings. It should gather every entry in arrival order.

Today LogEntryHandler implements ISVNLogEntryHandler, but handleLogEntry and getLogMessages both throw UnsupportedOperationException("issue H"). Any caller that passes it to an SVNKit log run therefore fails on the first entry. The getter's signature already returns Vector<SVNLogEntry>, so the handler only needs a Vector field that handleLogEntry appends to and getLogMessages returns. I keep Vector rather than switching to a List, because the signature fixes it and callers probably index into the result directly. I append without sorting or filtering, because the order is whatever SVNKit delivers, which depends on the start and end revisions the caller asks for. The handler should not second-guess that. Each instance is meant for one log run. Reusing it would accumulate entries, and the class comment should make that single-run use clear.

The R function sync test is the natural check. After two syncs, log("hSpread") should return two entries, the second with message "double it". That pins both the count and the arrival order. Nothing else needs to change here, though callers of getLogMessages still need a look to confirm they expect the raw Vector.